Several Robolectric tests in the app's suite, including the session tests, launch activities directly with Robolectric. This skips the shared test base's own way of opening screens, so those activities are probably never cleaned up with the rest. They may then linger into later tests and make results depend on order. Every activity a test opens should go through the base class's shared handling.

Right now the session tests open WebViewAct, SettingActivity, WelcomeActivity and MainActivity by calling Robolectric.buildActivity(...).setup() themselves. AppTestBase already has open(cls, intent), which builds and sets up the controller and adds it to `opened`. That list is probably used to tear the activities down after each test, so anything built directly bypasses that cleanup. The fix is to route every launch through the base class. Keeping the direct calls and tracking them by hand in each test would spread the cleanup logic around. The two cases that pass an Intent, the page Intent and the captured main[0], map straight onto the existing overload.

Many call sites, here and in ConsentAndLoginTest and RequestCallbackTest, have no Intent. So I'll add open(cls) to AppTestBase. It builds an explicit Intent for the application context and the class, then delegates to the existing overload. Because open is an instance method, the static answer helper in RequestCallbackTest has to become non-static. Once a test file no longer calls Robolectric directly, its Robolectric import goes too. The tests should behave exactly as before: the same screens start, Login opens, and the user is logged out. Only the activity lifecycle should change.